PixelRowConverter still depends on the older palette and rectangle APIs: the IColorPalette/ColorPalette pair with its getEntriesCount and getEntries accessors, and the rectangle cloneTo method. The rest of the imaging code is moving to a single concrete palette type and to copyTo-style copying. This converter should follow so it compiles against the current APIs. The padding behaviour must stay exactly as it is: short palettes grow to 2^colorDepth entries with zero fill, and longer ones are left untouched.

Right now padToBitDepth takes an IColorPalette and computes size as 2^colorDepth. If getEntriesCount() is below size, it copies getEntries() into a zero-filled int array of that size and wraps it in a new ColorPalette. Otherwise it returns the input unchanged and does not truncate it. The constructor also snapshots the caller's rectangle into workArea with cloneTo. The imaging package is consolidating on a concrete Palette class with getCount and getColors, and rectangles copy through copyTo. So the converter has to switch to those names. I could keep the interface and adapt at the boundary, but that would leave two palette types in circulation for no benefit. The cleaner route is to take Palette directly in the signature and drop the IColorPalette import.

The logic itself stays as it is. The comparison stays strictly less-than. Copying uses srcData.length, so a palette whose array is longer than size would make the copy throw even when its count is below size. Subclasses that override or call padToBitDepth, and anyone passing an IColorPalette, probably need updating too, so I'll check the callers. Rectangle.copyTo should behave like cloneTo, meaning it copies values into workArea rather than aliasing the caller's rectangle; I still need to confirm that. A test should check three things. A 2-entry palette at depth 2 yields 4 colors with trailing zeros. A palette already at 4 entries comes back as the same instance. Changing the source rectangle after construction does not change the work area.